When a peer resends an I frame because our RR acknowledgement was lost, the session ignores the resent frame silently. It neither delivers nor acks it, so the sender never learns the frame arrived. It keeps retrying or stalls. A duplicate I frame should be acked again with the sequence number we expect, and still be delivered only once.

Today the I-frame branch in AX25Session, in the CONNECTED state, only reacts when p.getNs() equals our nr. In that case it bumps nr, sends an ack and raises a RECEIVED event. Any other N(S) is dropped with no reply, and only the peer's N(R) is used to clear waitingAck. A frame resent after its ack was lost carries the old N(S), which no longer matches nr, so it gets no answer at all. The cleanest fix is an else branch that sends the same kind of supervisory response as the in-sequence ack: our current nr, response bit set, and no delivery. Answering every out-of-sequence frame this way also tells a peer that skipped ahead which frame we expect. I keep the N(R) queue-clearing logic below it as it is, and I update the comment.

The test should have side A send the same I frame with N(S)=0 twice after a SABM. A's listener should record N(R) values of 0 (the SABM's UA), then 1, then 1, so the duplicate is acked again. Bob's events should be exactly CONNECTED and one RECEIVED hi, so the data is not delivered twice.